The goto action and goto parameter setters have vague names such as setFlag and prepare, so call sites cannot show what they turn off. Callers should use names that say what each setting means, like whether the action runs on the UI thread.

In the password-revision flow, each of the three branches (the 1803/2602 jump, the Qsid91 return request, and the default 5/2630 param) builds an EQGotoParam. Each calls prepare() on it before attaching it. The action then gets setFlag(false) before MiddlewareProxy.executorAction. Neither name says what it controls. Other callers set what looks like the same behaviour through setAnimated, setSaveLocal, setSilent, setCacheEnabled and setAddToStack. Their comments describe effects such as local saving or cache being turned off, and those comments are probably misleading.

I am moving every caller to the descriptive setters: setRuningInUIThread(false) on the action and setUsedForAll() on the param. The menu code's setExtraId becomes setPageNaviFrameId. Keeping the old names as aliases would leave the confusion in place. The odd spelling "Runing" is unclear, but I match the name exactly so it resolves. The comments at the other call sites still need a look. A test should check that an action marked not to run on the UI thread is in fact executed off it, and that each branch here still reaches its target page with its param applied.